The conference detail screen misbehaves when it is shown more than once or when the conference data reloads. Each successful load adds the extension number and PIN rows on top of whatever is already in the lists, so entries show up twice. Each time the fragment attaches, it also leaves behind a listener on the parent fragment manager that outlives the fragment, and those pile up. The screen should show each number and PIN exactly once per load and clean up after itself when it goes away.

Right now SearchDetailFragment registers a lambda with parentFragmentManager.addFragmentOnAttachListener. Its job is to catch the fragment that implements ConferenceUpdateListener and store it in the lateinit conferenceUpdateListener field. That fragment attaches after this one, so the field has to be filled late. The lambda is anonymous and never removed, so every attach adds another one to the parent manager. Those lambdas hold a reference to this fragment instance after it is gone and keep writing into its field. Separately, the SUCCESS branch of the conference observer appends to searchDetailViewModel.numberItems and pinItems without clearing them. Those lists live in the ViewModel, so they survive a view recreation, and a second emission or a rebuilt view adds duplicate rows.

For the listener, I'll keep one instance as a property, conferenceAttachListener, so I have a stable reference. I register that reference in the existing attach-time hook and remove it in an override of onDetach, before calling super. parentFragmentManager should still be usable at that point. I'm deliberately keeping the attach-listener approach. Moving to a direct findFragment lookup would miss a listener that attaches after us, and the comment above the registration already explains why the late attach matters. For the lists, I'll clear both numberItems and pinItems at the start of the SUCCESS handling, right before the extension number is added. Clearing only on view creation would still duplicate rows when the observer fires twice for the same view.

Edge case: if the ConferenceUpdateListener fragment never attaches, the lateinit field stays unset, exactly as today. This change doesn't fix that. The adapters probably need their data refreshed after the lists are rebuilt, which is worth checking. A test should do three things: deliver SUCCESS twice and assert each list holds one load's worth of items; attach and detach the fragment repeatedly and confirm only one listener remains registered; and confirm that after detach, attaching a new listener fragment no longer reaches the old instance.